The list adapter in this module is hard to read and maintain because its calls into Glide, view binding and the Media3 player go through short, unclear member names. Examples are `.H(...)` to load an image into a view, `.y` to get a binding's root view, and `c0(...)` on a player typed as `A0.g0_2`. Reviewers cannot tell what these lines do without digging. The adapter should use the libraries' own readable names for these operations, as neighbouring adapters are starting to do. What it displays, and which settings rows appear for a player, must not change.

Right now the adapter's bind and create paths go through names that reveal nothing. In the footer and action bind branches, the Glide request chain ends in `.H(imageView)`. Every case of `onCreateViewHolder` except the default passes `binding.y` as the holder's item view. `hasPermission` reads `controlView.K0` into a variable typed `A0.g0_2` and calls `c0(13)`, `c0(30)` and `c0(29)` on it. The behaviour is fine. The problem is readability: nobody can review these branches without first working out what `H`, `y` and `c0` mean.

Each of these maps onto a well-known public API. `H` terminates a Glide request, which is `RequestBuilder.into`. `y` is the root view of the inflated binding, which is `getRoot()`. `A0.g0_2` with `c0(int)` matches the Media3 `Player` interface and `isCommandAvailable`. I want to switch to those public names rather than add local helper wrappers or rename fields. Wrappers would add another layer to learn. Public names are what anyone familiar with the libraries already expects, and they are what the other adapters in this change are moving to. For `Player` I need to add an import of `androidx.media3.common.Player`. I also need to confirm that `K0` on `P1.n_2` is declared with a type assignable to `Player`. It probably is, but that still needs a look.

I'm keeping the scope narrow on purpose. Other unclear calls in the same chains stay as they are for now, such as `.q(...)`, `.f(j3.j.b)`, `RequestOptions.A(...)` and `A0.q_2.e(...)`. Mixing in more renames would make it harder to check that each substitution is one-for-one. The `hasPermission` comment still refers to `c0`, so it should be brought in line with the new name when it is next touched.

Edge cases are about keeping semantics identical. For `getRoot()`, I need to be sure it returns the same view object that `y` held for every binding type here: `AlbumItemBinding3`, `AvatarItemBinding`, `ConstraintTextBinding`, `FooterItemBinding`, `ActionItemBinding` and `ButtonRowBindingBase`. If any of them keeps a different view in `y`, the holder's item view would change. In `hasPermission`, the control flow must not change. A null player still yields false. Position 0 still depends only on command 13. Position 1 still needs both 30 and 29, with the second check still read through `controlView.K0`. Any other position is true whenever a player exists. The archive case keeps its order: the upload activity wins, then the edit activity, and otherwise null is returned.

Other files move the same way. The mixed list adapter switches to `getRoot()`. The content and album adapters switch to `load`, `apply`, `override`, `transform` and `into` in places. Those are separate edits and I'm not relying on them here. Further call sites elsewhere probably still use the old names and need checking.

A test should pin down `hasPermission` as a truth table against a fake `Player`. It should cover a null player, position 0 with command 13 on and off, position 1 with each combination of 30 and 29, and a later position. It should also check, for each view type, that the created holder's `itemView` is the inflated binding's root. A bind test for the footer and action rows would confirm that the image request targets `thumbnailImage` and `artistImage` respectively.